Click handlers in the shared UI components take a callback type of their own (Action), while other screens take Callback2 or UiAction for the same idea of a no-argument click. Callers therefore cannot pass one screen's handler straight into these components. detectionBackButton, labeledTextItem and selectableChip should accept the same callback type the other screens now use.

Today detectionBackButton, labeledTextItem and selectableChip each declare onClick as Action. Each one calls onClick.getClass() as a null check, which comments in detectionBackButton and selectableChip explain, and then starts a restart group on the composer. The same kind of click callback is typed Callback2 in showSourceListState and UiAction in sleepSummaryCard and the sync/connect/records composable. Those are moving to lx2, so this file should move with them, or callers here will no longer line up. The name lx2 is unclear, but it is the type the other screens now share, and I would rather settle on one type than add adapters between three.

Only the parameter type changes. Parameter order, the getClass() null checks and the composer group keys stay as they are, so behaviour inside these functions does not change. Call sites that pass Action values, and any lambdas or restart callbacks that re-invoke these functions, probably need to pass lx2 instead, and I still need to check them. A test should build each component with an lx2 handler and confirm that a click invokes it once, and that a null onClick still throws NullPointerException.